When a bill changes and the "android.bookkeeping.action.detail" broadcast goes out, the home screen refreshes the detail, chart and mine tabs but not the third tab, the yearly bill view. That tab keeps showing stale totals until it is rebuilt some other way. It should update together with the other tabs.

Right now HomeBroadcastReceiver.onReceive handles the detail action by casting home.tabFragments[0] to DetailFragment, [1] to ChartFragment and [3] to MineFragment, and calling uiRefresh on each. Index 2 is skipped, and the comment says so. The slot holds BillYearFragment, so the yearly summary never sees the new or edited bill. The fix is to cast tabFragments[2] to BillYearFragment and call its uiRefresh in the same block. I also need to import it from the ui.mine package and rewrite the comment so it lists all four positions.

I'm keeping the existing positional-cast style instead of looping over the array with instanceof checks. That fits the surrounding code, but it still depends on the tab order. If the order ever changes, this throws ClassCastException, and the comment already says that. I still need to confirm that BillYearFragment actually has a uiRefresh method. I also need to check what it does if the fragment's view isn't created yet, because the other fragments are probably called in that state too. A test should send the detail broadcast and check that the year tab's data reloads.